The back action in onboarding is written as a long chain of step comparisons. That makes it hard to see at a glance which screen each step returns to. It also differs from how other enum-driven logic in the app is now dispatched, such as chat-removal actions and privacy-setting lookups. I want the "go back" logic restructured as one dispatch over the current step, with the same results as today. WELCOME does nothing. PHRASE goes to NICK. PASSWORD clears its field and goes to RECOVER. FORGOT clears its field and goes to PASSWORD. CONFIRM goes to PHRASE. Every other step goes to WELCOME.

Today `goBack` in `AuthViewModel` reads the current `OnboardStep` from `state` and compares it against steps one by one. WELCOME returns without doing anything. PHRASE moves to NICK. PASSWORD loops on `stateFlow.i` until an `OnboardingUi.copy` with one text field set to "" is accepted, then moves to RECOVER. FORGOT does the same for a different field and moves to PASSWORD, reusing a local `onboardStep2` that holds PASSWORD. CONFIRM moves to PHRASE. Anything else falls through to WELCOME. The behaviour is fine; the problem is shape. The hoisted `onboardStep2` variable hides the FORGOT target, and the mapping is spread across a chain of separate ifs.

I'm going to switch on `OnboardingSwitchMap.$SwitchMap$app$chat$OnboardingStep[onboardStep.ordinal()]`. This matches how the removal-action and privacy-setting code elsewhere now goes through their own switch-map tables instead of switching on the enum constants directly. Each case body keeps exactly what it does now, including the compare-and-set retry loops and their copy masks. FORGOT now names `OnboardStep.PASSWORD` directly, so the extra local goes away. The default branch still sends to WELCOME.

The risky part is the numbering. Cases 1 through 5 must correspond to WELCOME, PHRASE, PASSWORD, FORGOT and CONFIRM in the table. I need to check the `OnboardingSwitchMap` entries for those five steps, because a mismatch would silently send a step to the wrong screen. Steps without an entry probably map to 0 and land in default, which is the current fallback. One difference: calling `ordinal()` throws if the step is ever null, whereas the old comparisons would have fallen through to WELCOME. I should confirm the step field can't be null; it probably never is.

A test should pin the whole back map. WELCOME stays put. PHRASE goes to NICK. CONFIRM goes to PHRASE. PASSWORD goes to RECOVER with its field emptied and other fields untouched. FORGOT goes to PASSWORD with its own field emptied. A step outside those five, such as NICK, goes to WELCOME.